The startup test is meant to launch every entry screen the way its callers do, but its screen table is empty, so the premium screen and the premium confirmation screen are never started. Launch regressions in those screens, in any of their variants, would go unnoticed.

SCREENS is a LinkedHashMap from a screen name to a function that builds the Intent its callers use, and the comment asks for one line per screen. Right now the static block adds nothing, so whatever the test does with the map probably runs over no screens at all. I want the premium activity covered in each way it is opened: with the go_premium extra, with the in_checkout extra, and with the "settings" action. I also want the confirmation activity covered with the extras its caller sets. Each variant gets its own key because the same activity takes different paths depending on the action or extras.

I build the intents with setClassName and the fully qualified class name, not a class literal. The activities probably live in a module the test does not compile against, and a string is enough to resolve the component. The trial_duration value is passed as a boxed Integer. I still need to check that this matches how the caller puts it, so the activity reads the extra the same way in the test as in real use. The LinkedHashMap keeps the insertion order, so the screens run in a stable order. The test should pin down that each named intent resolves to its activity and that the activity starts without crashing. Nothing else in the file needs to change.